JavaScript tests written as top-level `test(...)`/`it(...)` calls, and log statements at the top level of a file, are not indexed today, so they cannot be found. They should be indexed, but the call graph must still list only calls made from inside a callable.

Today the walker's `call` drops any call whose scope has no callable. It bails out on `scope.callable` being null, the same way it does for an empty name. As a result `ParsedFile.calls` never sees top-level code, initialisers, or the lambdas passed at top level. The test and log indexers read only `file.calls`. So a JavaScript test file built from `test("…", () => …)`, or a server script that logs at module level, yields nothing. I could just let those calls into `calls` with an empty caller. But `calls` feeds the call graph, and edges with no caller would pollute it.

So in the parsed file I keep a second list, `looseCalls`, defaulting to empty so other constructors keep compiling. I document that `callerId` is "" for those calls. Each indexer that wants them takes the two lists together. The log indexer has to turn the empty caller into a null `symbol_id`. Tests should pin three things: top-level and nested `describe`/`it` tests are found with their lines, a top-level log line resolves with a null symbol, and the call graph stays empty.